Every place that reads the image or photo adapter stored on a patrol/billboard record has to downcast it by hand to DutyAdsenseImageAdapter or DutyImageAdapter. The record's getters should return the concrete adapter types directly, so the many adapters and activities that use them stop repeating casts and a wrong type cannot be stored unnoticed.

Today this detail adapter, like its sibling adapters and several activities, calls section.getImageAdapter() and section.getPhotoAdapter() and casts the results to DutyAdsenseImageAdapter and DutyImageAdapter. The casts suggest the record's fields are typed more loosely than what is stored in them, probably as a general adapter type. The better fix is to give the record's fields, getters and setters the concrete types, which is probably one of the other files changing, and drop every cast. A helper that casts in a single spot would keep the loose typing and would still let a wrong adapter type be stored without the compiler catching it.

Behaviour stays as it is. The image adapter is still created lazily and cached when it is null. The photo adapter is still used without a null check and still has setFormValid(false) called on every bind, so the comment now speaks only of that missing null check and no longer of a cast. Every caller that used the cast should compile without it, so any remaining getter or setter callers that pass another type still need a look. A test should pin down that rebinding a record reuses the same cached adapter instances.